Every place that reaches the shared database through DatabaseHolder.db casts it to a realm internal type called d2_2. From that name, nobody can tell what the object is. That makes the heart-rate history query and all the transaction call sites hard to read and maintain. The type should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

Right now the heart-rate loader casts DatabaseHolder.db to d2_2 and calls j with HeartRateModel::class, a filter string and its arguments. It uses "mac == $0 AND time >= $1 AND time <= $2 AND isHistory == $3" when d is true and drops the isHistory clause otherwise. Both results go through DfuUtils.queryList with DESCENDING order. Elsewhere the same cast precedes o(...) calls that run write blocks, such as the sleep month loader, device-connected marking, blood glucose inserts, reminders, firmware, dial deletion and weather storage. What d2_2 means is unclear. The object is plainly the realm instance, so I'm renaming the type to RealmImpl.

I'm only renaming the type, not adding a wrapper or typing DatabaseHolder.db directly. That keeps the change mechanical and leaves every method name (j, o), query string and argument untouched. The class declaration in io.realm.kotlin.internal has to be renamed too, and I need to check that no import or cast of d2_2 is left in Kotlin or Java files. That includes fully qualified casts like the one in ConnectionStateListener. Other internal names such as m3_2 stay as they are for now. A test mainly needs a clean build. The heart-rate query should still return records for the mac and time range newest first, with and without the history filter.